When someone adds an Xtream account on TV, a username or password containing characters such as & or # is inserted into the get.php query exactly as typed. This breaks the query, so the playlist URL is wrong. These credentials should be escaped so the server receives them intact.

In LoadXtreamAccountFragment, the playlist URL comes from a StringBuilder. It takes the host, adds a trailing "/" if the host lacks one, then appends "get.php?username=", the raw username, "&password=", the raw password and "&type=m3u_plus". With a password like "p&w", the "&" begins a new parameter, so the server sees the password as "p". A "#" would cut off the rest as a fragment. The code comment states outright that the values are inserted as typed.

I'll run both values through Uri.encode. It percent-escapes reserved characters and needs only one import. Rebuilding the whole URL with Uri.Builder would also handle the host and path, but it would change how the user-typed host is joined, which is a larger change than this needs. The comment must be updated to match. In TvScreensTest, the password becomes "p&w", and the expected URL must contain "password=p%26w". That checks the escaping and confirms the rest of the URL is unchanged.